On the card customize screen, the tier switch offers a pack only for cards that already have one, so a plain card like "Thank You" shows just two tiers. Every card should offer its pack, so that any card can be bought as a pack.

Today the customize view builds its tier switch with a pack entry only when the card has a pack attached. That is why the test opening the simple "Thank You" card expects two tiers. The rule is probably a condition in the view, or in the card model feeding it, that checks whether a pack exists. I want the pack tier offered on every card, with the pack's quantity still shown beside its icon while the pack is chosen. That ties in with the pack deep link work, where a card opened from a pack link, and each card tapped after it, opens as a pack and the switch names "Pack".

Rather than attaching packs card by card, I'm dropping the "only if it has one" condition so the switch always has three entries. The edge case is a card with no pack data of its own. It still needs a quantity to show, so I'll check where that value comes from. The existing test should now expect three tiers for "Thank You", and its doc comment should say each card offers its pack. The test's name mentions "where there is one", which reads a bit stale, but I'm keeping it.